The ConvertBox interface uses single-letter method names (a through w), so call sites like the clock-bounds inset computation are hard to read. It is also easy to pick the wrong method. Every accessor should have a descriptive name that says what it resolves, so layout code reads clearly and future changes are less error-prone.

ClockBoundsConverter computes a RectF from bounds plus an inset. In both of its branches it gets a 10 dp inset from the ConvertBox through `box.c(10.dp)`, and falls back to 20.0f when that returns null. Nothing about `c` says it turns a Dimension into pixels. The interface has a second method with the same Dimension-to-Float? signature, `r`, so a reader cannot tell the two apart without digging further. I'm renaming the whole interface at once rather than adding wrapper extension functions, because wrappers would leave the cryptic names in place. `c` becomes `convertDimension`, `r` becomes `getDpValue`, and the area edges become `getAreaLeft`, `getAreaTop` and so on.

The rename touches every implementer and every caller: SpecValueReader, WidgetSizeConverter, ComposeLambdaDispatcher, HelpTextTrimmer, BranchingFunction, and probably others that still need a look. Behaviour must not change. Here that means the `?: 20.0f` fallback and the rest of the rect math stay exactly as they are. A test should pin down that a box returning null for the dimension still yields a 20 px inset, and that a non-null value is used as-is in both the variant 0 and the else branches.